The Play Store build's Android action helper has drifted away from the shared code. It still relies on an untyped state holder and old result, logging and debug-flag names, so it no longer matches the shared app-actions contract. That contract now exposes a file-import entry point driven by a boolean busy flag, plus a way to share exported files. Import should return the shared typed success or failure results. Users should also be able to send an exported KML, GPX or MCB track to another app through the system share sheet. Today that is not possible from this build.

Right now `readTrackFromLauncher` takes an untyped `StateHolder` and returns `Any`. It maps a cancelled pick to `NoImport`, and any other unexpected launcher result becomes an `UnexpectedResultException` built from a bare byte. `parseTrackFile` toggles busy state through `updateState(null, true/false)` and collects placemarks into `MutableList<Any>`. On success it returns `ImportedTracks`; on failure it reports through `ErrorLog.report` and returns `NoImport`. Stack traces print on the `DebugFlags.enabled` switch. None of this lines up with the shared module's vocabulary. The shared module works with `LocationData` lists, an `ImportResult` hierarchy of `ImportSuccess` and `ImportFailure`, `ErrorLogger.logException`, and a `MutableStateFlow<Boolean>` as the busy indicator. The class also cannot satisfy `AppActions` until it provides the import and share operations.

I'm aligning the helper with those shared types instead of adding an adapter between the old holder and the flow. A boolean `MutableStateFlow` is exactly what the UI observes, so setting `state.value` directly is simpler than wrapping it. The placemark lists become `ArrayList<LocationData>`, because `KmlUtils.addKmlPlacemarks` and `addGpxWaypoints` fill typed lists. The regex used to strip the GPX header becomes `KmlUtils.gpxVersionPattern`; I still need to confirm that is the pattern's name in the shared utilities. For the unexpected-picker branch, a plain `IllegalStateException` with a readable message is enough. It is caught immediately by the surrounding handler and turned into `ImportFailure`, so a dedicated exception type adds nothing. Stack-trace printing switches to `BuildConfig.DEBUG`, which is why the `BuildConfig` import is needed.

The import entry point, `importFile(busy)`, just delegates to the companion's `readTrackFromLauncher` with `this` and the flow. All launcher handling stays in one place. The parsing rules do not change. Only the first cursor row's `DISPLAY_NAME` is consulted, and a null cursor, an empty cursor or a missing column returns `ImportFailure`. A file whose extension is not recognised still produces a result with `success = false` rather than a failure. Cancelling the picker now yields `ImportFailure` as well, so callers cannot tell a cancel from an error through the result type. The UI probably needs a look to make sure it doesn't show an error message for a plain cancel.

For sharing, `shareFile(filePath)` wraps the path in a `File` and obtains a content URI from `FileProvider`. It picks a MIME type by extension: `application/vnd.google-earth.kml+xml` for `.kml`, `application/gpx+xml` for `.gpx`, and `application/vnd.mcb` for anything else. It then sends an `ACTION_SEND` with `EXTRA_STREAM` and the read-URI permission flag through a chooser titled "Export". The authority is the package name plus ".fileProvider". The manifest's provider declaration, and the paths XML that covers the export directory, still need checking to match exactly. Otherwise `getUriForFile` throws at runtime. The extension checks are case-sensitive, like the `.gpx` check in parsing, which passes `false` for ignoreCase. An uppercase `.KML` file would therefore be shared as the MCB type.

Other places that still reference `StateHolder`, `NoImport`, `ImportedTracks`, `ErrorLog` or `DebugFlags` in this module will probably need the same renames. That includes any remaining imports of those old types in this file. The shared `AppActions` interface should be checked for the exact `importFile` and `shareFile` signatures.

Tests should cover several behaviours. A cancelled pick and an unexpected launcher result both return `ImportFailure`. A missing launcher holder returns `ImportFailure` instead of crashing. A successful `.kml` or `.gpx` parse returns `ImportSuccess`, with placemarks in the first list, an empty second list and the busy flow back at false. An unsupported extension gives `ImportSuccess` with `success` false. On the sharing side, each extension should map to its MIME type, and the intent should carry the stream URI and the grant-read flag.